The semantic edit policy passes its command to the edit helper under a request parameter named by the bare string "edit policy command". The helper side probably reads the same key by typing it again. Two copies of the string can drift apart without warning. That would silently break how the edit policy's command reaches the helper. The key should be defined once and referenced from both sides.

Right now CM3BaseItemSemanticEditPolicy sets the "edit policy command" parameter on the request before asking requestContextElementType for its edit command. It wraps the policy command: an ICommandProxy is unwrapped to its ICommand, and anything else goes into a new CommandProxy. After the lookup it clears the parameter with a second literal copy. The helper that consumes the parameter probably repeats the string, so one typo anywhere means the command quietly never arrives. I'll point both the set and the clear at a public constant, CM3BaseEditHelper.EDIT_POLICY_COMMAND, and import that class here. The helper is the consumer, so the key belongs with it rather than being a private constant in the policy. I still need to check that the helper declares the constant and reads it there itself.

The "context element type" key has the same weakness. I'm leaving it as a literal for now, and it deserves the same treatment later. In the same cleanup, the navigator's contributor id moves from a literal to CM3DiagramEditorPlugin.ID. A test should confirm that the helper sees the wrapped command during getEditCommand and that the parameter is null afterwards.